The response envelopes that the two face screens use for Baidu calls are named BaseResponseBean1, BaseResponseBean2 and BaseResponseBean3. The names say nothing about which response each one parses. The first holds the access-token reply, the second the face-set add reply, and the third the face search reply. Anyone reading the detect or liveness activity has to open each class to learn what it holds, and mixing them up is easy. The envelope types should carry names that say which Baidu response they model. Parsing and behaviour should stay exactly as they are now.

Both FaceDetectExpActivity and its liveness counterpart parse three kinds of Baidu reply with Gson into numbered classes. BaseResponseBean1 wraps the access-token reply; the code only reads getData() into a BaiduTokenBean. BaseResponseBean2 is the face-set add answer, with a log_id kept as a String and a result of type BdFaceBean that supplies face_token. BaseResponseBean3 is the search answer, whose result.user_list holds the SearchFaceBean candidates compared against the current user id. The numbering carries no meaning, and that is the whole problem.

I'll rename the Kotlin data classes to BaiduTokenResponseBean, BdFaceLibraryResponseBean and BdFaceSearchResponseBean. These follow the existing Bd/Baidu prefixes already used for BdFaceBean, BdFaceLibraryParam and BaiduTokenBean. One alternative is a single generic envelope with a type parameter, which the numbered "Base" names almost invite. But the three replies have different shapes (data versus log_id plus result versus a nested Result), and Gson needs a TypeToken for generics, so that would add work for no gain. Plain renames keep every field name unchanged. That matters because Gson maps JSON keys by field name, not class name, so parsing behaves the same.

Both activities need their imports and the three fromJson call sites updated. Local variable names in the liveness activity, such as baseResponseBean1, can stay as they are, though they now read a little oddly. I should search the project for any other references to the old names, and also check for ProGuard or R8 keep rules that name these classes. A rule that still names the old classes could let field names be stripped in release builds. A test should feed sample JSON for each of the three replies into the renamed classes and check that data, log_id, result.face_token and result.user_list come back populated.